The waybill dialog's two-part model toggle, tvModelLeft and tvModelRight, does not say where each button's icon sits next to its label. The call it uses now places the image on the right of the text. Each icon should sit on the left of its label, in both the active and the inactive state, matching the same toggle in the goods list fragment. A mixed or unclear placement makes the two screens look inconsistent and makes the code hard to read.

The toggle method sets the active side to green (#3DBB2B) with white text and the other side to white with green text. It then attaches ic_model_left_0/1 or ic_model_right_0/1 at 11×11 through TextDrawableUtils.setDrawable. In TextDrawableUtils, setDrawable is just another name for setRightDrawable, the same as setDrawableRight. So these icons land to the right of the text, and nothing at the call site makes that clear.

I could change setDrawable itself to place on the left. But other callers depend on it being right-side, for example the right-arrow icon_right_20 on a text view in AiMainRecdItemView. Changing it would move those arrows. The clearer fix is to call the explicit left-side method at each of the four call sites and keep the sizes as they are. The goods list fragment has the same toggle and should get the same switch so both screens match. Its int sizes of 11 are equivalent to 11.0F here.

I still need to check that the left-side method clears any drawable a previous call may have put on the right. Otherwise toggling could leave a stale icon behind. A test should flip the toggle both ways. It should then assert that each text view's start or left compound drawable is the expected resource with 11×11 bounds and that the right slot is empty.